Closing the app or leaving certain screens does not stop their repeating work. The card tab keeps shaking its card, the quiz keeps shaking its red package, and countdowns on the walk-challenge and red-envelope detail screens keep ticking and acting after the screen is destroyed. Once a screen is gone, all of its animations and timers should stop, so that nothing runs or changes state against a dead screen.

The card tab in MainActivity, the CardFragment, probably drives its shake with a delayed callback on the main looper that builds a fresh animation each cycle and stores it in its `animator` field. Nothing seems to remove that callback when the host activity dies, so the loop goes on after teardown. The same pattern likely sits behind the quiz's red-package shake and the countdowns in WalkChallengeActivity and RedDetailActivity. The fix belongs in each screen's teardown: remove the pending callbacks and cancel the running animator or timer. Hiding the views, or checking whether the activity is finishing inside every tick, would leave the work queued, so I would rather cancel at the source.

For the card case, I extend the existing card test. After the sign-in flow it finds the CardFragment among MainActivity's fragments, destroys the activity through the instrumentation, and reads `animator` by reflection. It then idles the main looper for three seconds and asserts with assertSame that the field still holds that same object, meaning no new shake cycle started. This needs ReflectionHelpers, InstrumentationRegistry, Looper and Duration. The three-second idle assumes the shake period is shorter than that, which I should check against the fragment's actual delay so the test fails before the fix. The other screens get matching tests: the countdown text does not reach "报名结束", and the detail screen does not finish itself.